The plot form misbehaves in several ways. Saving or checking for unsaved changes can crash when the crop age field is empty or not a number. A repository error without a localized message crashes the app instead of being logged. The soil health report date and document fields show "mandatory" errors even when the user has filled them in. Plots with more than one irrigation parameter are reported as edited when nothing changed. All of this should be fixed so that error text, change detection and logging stay accurate and the form never crashes on ordinary input.

I start with the soil health report check. `isSoilHealthReportConditionMatched(soilHealthReportDate, soilHealthReportDoc)` posts the `err_add_plot_mandatory` string to both `serverHealthReportDateError` and `serverSoilHealthEReportDocError` before it looks at anything. So every validation pass puts a mandatory error under both fields, even when the user answered Yes and supplied both values, or answered No. The comment at the call site says that call should post no message and only set hasError, which the current body contradicts. I keep the mandatory posting only when `soilHealthReportRadioButton.value` is null, meaning the question was never answered. The Yes-with-missing-data branch that follows keeps deciding the return value as before.

The caller also passes its arguments as doc, date while the signature is date, doc. The Yes check treats both the same way, null-or-empty on either, so the result does not change today. I still put them in the declared order so a later change to the function does not pick up a silent mix-up.

Next are the two `onError` handlers that log `e.localizedMessage!!`. A Throwable may carry no message, so this throws a NullPointerException inside the error path itself. Falling back to `e.toString()` keeps the log useful, since it at least includes the class name, and it removes the crash.

The crop age comparisons in the change-detection code are the most likely crash source. The pomegranate branch uses `etCropAge.value.toString().toDouble()`. When the LiveData is null this parses the string "null" and throws. The other branches use `?.toDouble()`, which survives null but still throws on an empty string or stray text. I switch all four to `toDoubleOrNull()`. An empty or invalid age then becomes null. It compares unequal to a stored numeric `crop_age`, so the form reads as changed rather than crashing, and for grapes the early `return false` simply does not fire. That seems right to me: the user did alter the field. I also check what `crop_age` holds when it was never set. If it is null, an empty input now counts as unchanged, which is reasonable too.

The irrigation check has a logic bug. The nested `forEach` compares every original param against every current entry. With two or more params, original 1 is compared against current 2, which almost always differs, so unchanged data is reported as changed. I compare by position instead, using `forEachIndexed` and `irrigationList.getOrNull(index)`. The count check above only runs when the static identifier matches. When it does not match, the lists can differ in length, and `getOrNull` hands a null to `isAnyChangeIrrigationParam`. I still need to confirm that its `irrList` parameter accepts null and what it returns for null. The comment notes that a null result counts as no change, so I need to know whether a missing current entry ends up unflagged. The comment above the loop also has to describe the by-position comparison.

Tests should cover these cases. Submitting with Yes and both soil fields filled posts no mandatory message, and an unanswered radio posts it to both fields. An empty or non-numeric crop age for pomegranate, grapes and the other crops returns true without throwing. Two identical irrigation param lists report no change, and a single changed entry at one index reports a change. An `onError` with a message-less exception logs without crashing.